The gateway main screen, like many other activities, wires its data-binding variables with raw integer ids such as 44, 45, 15, 4 and 38. These numbers are brittle: if the generated binding ids shift when layout variables are added or renamed, the wrong objects get bound, silently. The screen should reference its binding variables by name so the wiring stays correct across rebuilds.

Right now GatewayMainActivity.getDataBindingConfig builds a DataBindingConfig for R.layout.activity_gateway_main. It passes mState under id 44. It adds SceneInGatewayAdapter under 45, DeviceGridAdapter under 15, GatewayBarOffsetListener under 4 and ClickProxy under 38. Those integers are probably snapshots of the generated binding-resource ids. They only stay right as long as the set of variable names across all layouts never changes. Adding a variable anywhere could renumber them, and nothing would fail to compile. The ids are also shared across screens: 44 for the state and 38 for click show up elsewhere too.

The fix is to import com.lorletec.familywellplus.BR, next to the existing R import, and use the named fields vm, sceneAdapter, deviceAdapter, listener and click. I could define local constants instead, but that would still hardcode values the build already generates. The same conversion is needed in the other activities that use literal ids, such as QuestionActivity and SearchGatewayActivity.

Each name has to match the variable declared in activity_gateway_main's layout, which still needs checking. A quick test is to launch the screen and confirm that both adapters, the offset listener and the click proxy all bind.